The pressure control scheme list can crash while drawing the "add scheme" row when the single existing scheme has no status value. The list should still render, and the add button should show or hide correctly instead of crashing when the status is missing.

In PressureControlSchemeAdapter2, the row that carries the add button decides whether to show addLl. It is visible when mList is empty, or when there is exactly one scheme whose status equals PRESSURECONTROLSCHEDULESTATUS_USING or PRESSURECONTROLSCHEDULESTATUS_USED, ignoring case. The check calls equalsIgnoreCase on model.getStatus(). If the server or local data leaves the status null, that call throws a NullPointerException and the adapter fails inside getView.

The fix is to call equalsIgnoreCase on the constants and pass the status as the argument. A null status then compares as false, so addLl falls through to GONE. This matches how a scheme with an unrecognised status is already handled. I could add an explicit null guard or use TextUtils, but flipping the receiver is the smallest change that keeps the meaning the same. This assumes the constants themselves are non-null, which is probably true since they are status literals. A test should use a single model with a null status, expect no crash and addLl GONE, and confirm that "using" or "used" in any case still shows addLl.